The share-target list class is called ShareTargetList2. That name gives no hint of what the class does, and the same numbered-suffix naming appears on other classes elsewhere. We want the class renamed to say what it does: it reloads against a query and yields ranked share targets. The recipient picker's loader should use the new name.

RecipientLoadTask makes the fragment's recipientsProvider once, on the first load. After that it only calls reload("") and withNewTargets on it, which returns the targets for the picker. The type behind all of this is ShareTargetList2. The "2" suffix tells a reader nothing. The class takes a query through reload, so a name like ShareTargetSearch describes it better. I want a pure rename, with no change in behaviour. The constructor arguments stay the same, including the "coefficient_ios_section_test_bootstrap_ranking" mode, "raven", and the boolean flags.

The rename does not stop at this loader. Several other places hold or build this type: the recipientsProvider field on DirectPrivateStoryRecipientFragment, the owner fields in both comparators, StoryRecipientSource's fetcher, and the cast and construction in ThreadLoaderCallback. All of them must move together or the build breaks. The class file itself probably needs renaming too. I should grep the project for any remaining references, including ones built by reflection or string lookup. There is no new logic to test, so what matters is a clean compile and the existing recipient-loading tests still passing unchanged.